The car Wi-Fi configuration screen's binding gives code a single hotspot text view. It offers no typed access to the hotspot section's title, hint and value text. Code that fills in or updates that section has nowhere to reach those views, so it would fall back to manual lookups or leave them unset. The binding should expose all three as non-null TextViews, just like the other views on the screen. If the layout is missing any of them, binding should fail loudly with the usual "Missing required view" error.

Today CarWifiConfigMainBinding works like the rest of these bindings. bind looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The failure path turns the id that is still held into a resource name and throws NullPointerException with "Missing required view with ID: " plus that name. Only once every lookup succeeds does bind call the private constructor. That constructor only stores the views, and the root is cast to LinearLayout. The hotspot area is reachable only through tvHotsPotInfo. The title, hint and value text next to it have no fields, which is what the screen now needs.

I want to stay inside the pattern the class already uses, not reach for something like findViewById in the caller. I will add three @NonNull final TextView fields: tvHotsPotTitle, tvHotsPotHint and tvHotsPotValue. Each gets the same id-then-lookup-then-null-check step in bind, placed after the existing lookups and before the constructor call. I will append them as new trailing constructor parameters and pass them in that same order at the end of the call in bind. The order of the field assignments in the constructor body does not matter. The order of the arguments does. The doc comment already warns that many of these views share a type, so a swapped pair of TextViews would still compile and silently bind the title to the value field. Appending all three at the end keeps the existing twenty-two arguments exactly where they are and makes the new order easy to check against the parameter list. The same doc comment gives a count of twenty-two views, thirteen of them TextViews. With three more TextViews that figure needs a look.

Each of the three views becomes required. If the layout lacks any of them, binding the screen throws instead of returning. So the layout XML behind this binding has to carry views with ids tvHotsPotTitle, tvHotsPotHint and tvHotsPotValue, and those views must be TextViews or subclasses of TextView. That still needs a look. Any other layout variant inflated through this binding needs the same check. Because the new lookups come after all the existing ones, a missing new view is reported only after the older ids have all resolved. The exception names the exact missing id. Code that consumes the new fields should probably be updated in the same pass.

A test should inflate the layout, bind it, and assert that each new field is the view with its matching id. Checking the id on each field catches a title/hint/value swap that the compiler will not. A second case should bind a root that lacks one of the new ids and check that the NullPointerException message names that id.